The pinyin conversion used to sort nations in the selection dialog calls HanyuPinyinOutputFormat with enum constants named "b" on the case, tone and v-char types. Those names are unclear and probably not real constants of the pinyin library. The output should be lowercase, toneless, with ü written as v, so Chinese names sort predictably.

The dialog builds a HanyuPinyinOutputFormat before turning each character of the trimmed input into pinyin, so that nation names sort by reading. Right now it sets the case, tone and v-character types to HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. That name tells me nothing about the output, and it probably does not match any constant the pinyin library actually exposes. I'll use the library's own descriptive constants: LOWERCASE, WITHOUT_TONE and WITH_V. This gives plain ASCII keys that compare consistently, and it avoids tone marks or the ü glyph, either of which would make ordering depend on non-ASCII characters.

I'm keeping the conversion loop as it is. Non-Chinese characters are still appended unchanged. Other places that use these single-letter constants probably need the same fix, and I'll check for them. A test should show that a name containing 绿 converts to "lv" with no tone digit. It should also show that mixed Latin input passes through unchanged.